The card-form initializer model types its card formats, space indices and valid lengths with the project's own collection wrappers. The other UI models are moving to the standard kotlinx immutable collections. This model should use them too, so that callers and Compose code see one consistent immutable list type everywhere.

Today CpuMetricsCollectorInitializer types cardFormats as MetricsIterable<CardNumberFormat>. Its nested CardNumberFormat types spaceIndices as MetricsIterable<Int> and validLengths as a bare MetricsCollection. All of these come from the in-house collections package. Select, DatePicker, Checkbox, ButtonGroup, Effect and PaymentSelectOption are being switched to kotlinx ImmutableList, so this file would be left as the odd one out and would keep the old import alive. The cleanest fix is to swap the imports and retype the fields to ImmutableList. That keeps the data classes' equality and immutability semantics rather than exposing plain List.

validLengths carries no element type today. I map it to ImmutableList<*>, the same way ButtonGroup.buttons is typed, so I don't claim an element type the old code never enforced. The code that builds these models probably needs to call toImmutableList() now. Those call sites and any readers of validLengths still need a look. A test should build a CardNumberFormat from immutable lists and check that two equal instances compare equal.